Several UI tests look up a text field by collecting every view under a root and taking the first EditText, and each one writes that lookup out inline with its own stream or recursive walk. The copies have drifted: some reuse a view list gathered earlier in the test, and a missing field surfaces only as a bare "no value present" error. I want one shared way for tests to get the first text field under a root view, looked up fresh each time, that fails with a plain message. The folder, menu, editor and library tests should all use it.

In the folders/menu/media tests, every text entry repeats the same pattern: collect all views under root into a list, stream it, filter for EditText, cast to TextView, take findFirst().get(). When nothing matches, the Optional's get throws NoSuchElementException, which says nothing about what the test wanted. In the folder-assignment test the list is collected once near the top, and the field is looked up from that same list after clicks that change the screen. So each lookup reads a snapshot from before those clicks instead of the current tree. The same hand-rolled walks live in MainMenuTest and EditorCaptureTest, which has its own recursive editTexts helper. LibraryTest keeps private copies of text finding, tag finding and clickUp, and ComposeUiTest a private copy of text finding, that ComposeScreens already provides.

I'll add a field(View root) helper to ComposeScreens, next to described, that collects fresh from root and returns the first EditText. If there is none, it throws AssertionError("no text field"). It returns EditText rather than TextView, so callers that only need setText or getText work unchanged. I prefer this over keeping a shared list and refreshing it by hand, as the folder test does with all.clear() and a second collect. Every lookup should see the live tree, and the cost of re-walking a small test hierarchy does not matter.

In this file I'll replace each inline EditText lookup with field(root). In the rename test the local list existed only for that lookup, so it goes away. I should still check that nothing later in that method uses it. Other tests here still need the collected list to find the CompoundButton and CheckBox, so collect and the List/ArrayList imports stay. The re-collect after unticking the CheckBox feeds nothing that follows, because the later checks go through storedUntil and text(root, ...), so I'll drop it. The CheckBox clicks keep reading the earlier snapshot, which I'm not changing here. In the other files I'll switch to field, text and tagged, and remove the private helpers and imports that become unused. In LibraryTest, assertNull(findText(...)) becomes assertFalse(texts(items).contains(...)), because text asserts rather than returning null.

The tests already pin the behaviour: the trimmed folder name "Recipes", the blank name being rejected, "Trips" created and assigned, the "harbor" search, the saved API key toast, and the "Groceries" title. They should behave the same after the switch. The new message only shows up when a screen lacks a field.